The SNR/CFR measurement window for a node keeps its background thread running after the window is closed. The thread never stops polling the modem, and it keeps piling up close handlers on the frame each pass. It also misbehaves when the modem address is unknown or a send fails. Closing the window should end the measurement cleanly. A missing or unreachable modem should not throw or spin. A success after failures should reset the retry budget.

Right now `run` loops on `while (true)`. The loop only checks `performMeas` inside the body. The close handler sets `performMeas` to false from the Swing event thread, but the field is not volatile, so the measurement thread may never see the change. Even if it does, the loop never exits. The block that adds the `WindowAdapter` also sits inside the loop, so every iteration registers another close listener on `fSNR`. I'll make `performMeas` volatile and use it as the loop condition, so closing the frame ends the thread. I'll guard listener registration with a local flag so it happens once. The inner `if (performMeas)` then becomes redundant, but I'll leave it alone.

The request path calls `measClient.getMeas(ModemIP, ...)` unconditionally. With a null `ModemIP` this probably fails inside `sendPacket`. I'll short-circuit on null so that case goes down the existing failure branch. `MeasClient` also needs to record send failures in `rxError` and stop waiting for replies when the send fails. `iRetriesCounter` is never reset on a good response, so intermittent failures add up across the session. I'll zero it on success. A test should cover three things: closing the frame ends the thread, only one listener gets attached, and a null address goes to the error path without throwing.